When the app's periodic retry of pending sync rows runs, it re-posts rows that have already been pushed to the server. For cash-flow withdrawals, each extra post turns into another "update" version of the shift on the server. A row that is already pushed should be left alone by the retry, so that the server history reflects each withdrawal exactly once.

In SPWorkerManage, the retry job launched on mWorkManage first calls retryDataAsync. It then loads every sync row with getAllAync(dbName) and filters those with retry == 2 for re-posting. Pushed rows (status 1) are not excluded from that load. So a withdrawal that already reached the server can be posted again, and each post becomes one more "update" change of the shift. The fix I'd rather make is to exclude status 1 when the rows are loaded, through getAllAyncExcept(dbName, 1), instead of adding a status check inside the loop. That matches what the regular push pass already treats as pending. I still need to check that getAllAyncExcept exists in syncRepository, or add it.

The existing withdrawal test already waits until all 60 flows have status 1. It then checks the versions count. I'll make it call manage.workRetry() before that count, then join every child Job of mWorkManage's coroutine context so the retry has actually finished. The assertion that exactly 60 "update" versions exist for cashId then pins down that the retry posts nothing again.